The project is moving to a newer Aria download library, and this activity's code no longer compiles against it. To build the title for playing a downloaded chair video, the code looks up the download entity for PLAYURL and reads its download path. It needs to take the local file name from the new library's entity instead, so playback keeps working after the upgrade.

Right now ChairDetailActivity builds the CoursePlay title in one chain. It calls getAriaDownload(), then load(chair.getPLAYURL()), then getDownloadEntity(), then getDownloadPath(), and passes the result to FileUtils.getFileNameByPath. The upgraded Aria changes that surface. The entity's path accessor is now getFilePath(). MyDownloadActivity shows that load() is now used with task ids rather than URLs. So this chain has to change.

Looking the entity up by URL through FileDownLoadUtil2.getDownloadEntity(url) keeps the URL-based lookup in one shared helper. DownloadAdapter and MyDownloadActivity use the same helper, which avoids repeating library-specific calls in each caller. I should check how the helper behaves when nothing has been downloaded for the URL. If it returns null, getFilePath() will throw here, so that path needs a look. The preference lookup on PLAYURL with the "id" default, and the CoursePlay arguments, stay as they are. A test should pin down that the title is the file name of the stored file path for a downloaded URL.